The personal home screen shows the wrong number for the unpaid total. It displays the principal already repaid instead of the amount still owed. Borrowers need to see what they still have to repay, so the figure should reflect the outstanding repayment sum.

In PersonalHomeLoadTask, the code copies fields from activity.userJson onto the activity. activity.unpaidTotal is read from the "hasRePayPrincipal" key, which is the same key used on the next line for activity.hasRePayPrincipal. The two fields therefore always hold the same value, and the "unpaid" figure is really the repaid principal. It looks like a copy-paste slip. The JSON already carries a "forRePaySum" key, in the same "forRePay…" family as "forRePayInterest", and that is the outstanding repayment sum. So the fix is to point unpaidTotal at "forRePaySum".

I'm not computing the value from principal and interest, because the server already sends the total. getString throws if "forRePaySum" is missing, just as it would for any other key here. I should still check that the server response always includes it.

A test should stub a user JSON where "forRePaySum" and "hasRePayPrincipal" differ. It should then assert that the unpaid total shown on the home screen equals the "forRePaySum" value.